The wallet-config download-failure handler types its interceptors holder as a reference to the exact NzzInterceptors<NzzRequestConfig, Any>. Its sibling request, download and upload handlers now take a loosely typed holder, so one holder cannot be passed to all of them. The failure path should accept that same holder, so the whole set compiles and wires together consistently.

Right now the download-fail closure takes an AtomicReference of a nullable NzzInterceptors<NzzRequestConfig, Any>. It wraps the platform error in an NzzRequestFail tagged "nzz-request" and runs it through interceptors.get()!!.response.reject. Then it chains WalletDownloadFailResponseHandler, or reject. The success closures beside it are moving to AtomicReference<Any?> and cast at the point of use. The shared RequestFailHandler goes further and uses AtomicReference<out Any?>. Because Java generics are invariant, keeping the narrow parameter here would force callers to hold two different holders.

I'll widen the field to AtomicReference<Any?> and cast get() to NzzInterceptors<NzzRequestConfig, Any> where it's used, matching the success closures. I'll keep the field invariant rather than copy the out-projection from RequestFailHandler. One edge case: a holder that is still null now fails at the cast with a NullPointerException, as the null assertion does today, and that's acceptable. Callers that construct this closure probably need updating. A test should check that a recovering interceptor reaches onFail and then onComplete, and that reject still fires either way.